When the messages screen lists more than one conversation, the talker names and avatars can land on the wrong rows. On a slow connection every row ends up showing the same person, the one from whichever row was drawn last, so the list cannot be trusted for picking who to open. Each row, newest conversation first, should show its own talker's name and avatar, no matter how late the lookups come back. Opening an older row must still start a chat with that row's person.

In the MonitorActivity list adapter, each row's view setup stores the row's uid in a shared field and clears the shared newarvatar and newusername fields. It then starts an AsyncTask. That task reads the uid field in doInBackground, writes the looked-up avatar path and username back into the shared fields, and in onPostExecute sets tv_tile and the image from them. AsyncTask runs on a serial executor, so when the network is slow every row is bound before any lookup runs. By then uid holds the last row's value, every request asks about that person, and every row is painted with the same name.

The smallest fix is to capture the row's uid in a final local for the task to use. The task should also keep its own rowName and rowAvatar for onPostExecute. I will keep assigning newarvatar and newusername too, because other code in the activity probably still reads them, and that needs a look before I drop them. Tagging views or adding a cache would be a bigger rework than this bug needs. I should also check that tv_tile and image are per-row views and not shared fields, or the fix would still paint the wrong row.

The existing phone-book test opens only one chat. I will click a second contact so the messages list has two talkers, and assert a count of 2. To reproduce the slow network deterministically, I block AsyncTask.SERIAL_EXECUTOR on a CountDownLatch while both rows are fetched, then release it. Then I wait for the newest row to read 张小明 and the older row to read 李思琪. Clicking the older row should still start a chat with touid 1002.